In the group task component, a task creator can open the feedback list for a task and see who has finished it. Tapping a finished receiver's entry in that list does not open that receiver's own feedback. The creator cannot read what the person wrote or when they finished. Tapping a finished entry should open a detail screen for that receiver's feedback. The screen should show the feedback text the receiver submitted and the receiver's display name, looked up from the user service. This matters because reviewing what each person reported is the whole reason to open the finished list.

Today the creator's task detail screen, MyCreatedAssignmentDetailActivity, has a feedback entry (tv_feedback). It leads to AssignmentFeedbackActivity, and one of that screen's tabs is the finished list, FinishedFeedbackFragment, built on a RecyclerView. The receivers it shows come from the task's recv_info entries. Each entry carries a user_id, name, status and pro value. A receiver with status 2 and pro 1 is the finished one. The gap is that a row in that list leads nowhere that shows the receiver's own submission. The data to show it, the feedback content and a finish time, can come back on the receiver entry. So the row needs a click that opens FeedbackDetailActivity with that receiver's feedback.

Another route would be to refetch the receiver's feedback by id from a separate endpoint when the detail opens. But the task payload the list already loads can carry content and finish_time on each receiver. Passing the clicked receiver's data into the detail screen avoids an extra request and keeps the text consistent with what the list shows. The receiver's name needs a lookup through the user service, since the detail should show the real display name. That lookup is asynchronous, so the name appears later than the text.

Edge cases to keep in mind. Receivers that are not finished should not end up in this list, so the click only ever opens finished feedback. A receiver entry might lack content or finish_time, and the detail should tolerate that rather than crash. The name lookup may fail or be slow. The field should be filled once the user record arrives. The timestamp format includes an offset, like the sample's +0800, so whatever parses finish_time has to handle that pattern. I still need to check that the feedback detail screen reads the fields it is handed rather than only the ones its existing caller, probably the receiver's own "finished" flow, provides.

Other pieces probably need work. The model for a receiver entry has to expose content and finish_time if it does not already. The finished list adapter needs a click listener that builds the intent. FeedbackDetailActivity may need to accept the data from this new caller. Its et_invitation_msg field and tv_send_name need to be filled from that data and the user lookup.

For the test, the shared taskWithReceivers fixture gains content and finish_time on Bob, the finished receiver. The test loads task 24 and opens the creator's detail and then the feedback screen. It finds the FinishedFeedbackFragment's recyclerView and waits for exactly one item, which confirms that Ann, who is unfinished, is excluded. It then clicks that row. It should assert that FeedbackDetailActivity starts and that et_invitation_msg shows "All shelves tidied" right away. It should also wait for tv_send_name to become "Bob", served from the user endpoint for id 22, because that value arrives asynchronously.